In MasterReleasesTask, the custom deserializer that builds a Label from release JSON stores it in a local named `notification`. The name looks copied from unrelated notification-parsing code and misleads anyone reading or debugging label parsing. The local should be named for what it holds. Parsing behaviour must stay exactly as it is: every field is filled the same way, and the same fallbacks apply.

Right now the Label deserializer in MasterReleasesTask creates a `new Label()` and calls it `notification`. It sets id, falling back to -1 if reading fails. Then it sets catno, entity_type, entity_type_name, name and resource_url, each in its own try/catch that prints the stack trace and leaves the field unset. Finally it returns the object. The logic is fine. The variable name is just wrong for the type, probably a leftover from copy-pasting another deserializer, and it makes the code look like it handles notifications. I'm renaming it to `label` and changing nothing else. The same field order, the same per-field try blocks and the same -1 id fallback all stay.

I'll do the same cleanup in WantlistPartTask. There the Style deserializer uses a one-letter `g`, which I'll rename to `style`. I'm not going to fold the repeated try/catch blocks into a helper or reorder anything. That would mix a behaviour-sensitive refactor into what should be a pure rename. There are no edge cases beyond making sure every reference is updated, including the return statement, so the code compiles. A test would deserialize a label object with all fields present and one with missing fields. It should check that the resulting Label's values are unchanged, including id -1 when "id" is absent.